When the gateway sends an AS2 document over HTTP to a partner's AS2 server, the request carries no correct Content-Length, so a standard HTTP server cannot tell where the body ends and cannot read the signed, encrypted message or answer with a synchronous MDN. Outbound AS2 should produce a well-formed request that ordinary partner servers accept.

The AS2 header builder that takes `reqLength` writes the request line, Host and then either `rawAS2` or the stored headers, but no Content-Length, even though both `MsgPosterAS2` and `SSLPoster` already pass it a length. The AS2 data itself starts with a MIME header block, and the builder leaves the HTTP header section open, so those MIME headers become the request's own headers. Only what follows their blank line is the HTTP body. So it is not enough to emit `requestLength` as Content-Length: the header block has to be subtracted, or the server waits for bytes that never come.

I'll have the builder emit Content-Length whenever `reqLength` is not -1. I'll add a helper on `HttpInfo` that measures the leading block, reading from the byte array or, when that is null, from `file`. It counts bytes up to and including the first empty line. It should treat both CRLF and bare LF as line ends, and return 0 if there is no blank line or the read fails. Both posters then pass `requestLength` minus that length. An integration test with a partner HTTP server should check that the partner parses the full MIME message and that the MDN comes back. This probably also needs a response directory configured for synchronous MDNs.